The PEX error response type has an unclear name, ErrorResponse2, which says nothing about what it holds. Every PEX error callback should take a type whose name clearly marks it as the PEX error response, so readers can tell what these handlers receive.

Today JoinByActivity's onPexError override takes an ErrorResponse2 imported from the unnamed package. The same type appears in many other places. It shows up in the onPexFailure and onPexError signatures in BaseFragment and in processIfInvalidTalk. It also appears in ViewerJoinActivity, NewJoinByActivity, the poll, feedback and presentation-details activities, and the chat and questions fragments. The "2" suffix is unclear, and a comment in BaseFragment even calls the parsed type ErrorResponse. I'm renaming the type to PexErrorResponse rather than adding a wrapper or an alias. A wrapper would leave two names for one thing.

Because these are @Override signatures, every implementer and the declaring listener must change together, or the compile fails. Other files probably still reference the old name and need a look. In this file only the import and the parameter type change. The handler body stays as it is: it still checks isStopped and removes fetchingRunnable. A clean build is the main check, along with a test that an error delivered while the activity is visible still reaches the handler.